Purchasing through PayPal and several screens run their work on the wrong threads. Blocking network calls go to the computation pool. UI work, including creating the Braintree fragment and delivering results to views, goes to the io pool instead of the main thread. Android expects fragments and views to be touched only on the main thread, so this can crash or misbehave. Network and blocking work should run on the io scheduler, and anything that touches the UI should run on the main scheduler.

Right now the purchase chain in PayPalPurchaseInteractor subscribes on getComputationScheduler, and so does the cached token request in fetchToken. createFragment hops to getIoScheduler, and its comment claims BraintreeFragment.newInstance belongs on io. The same pattern runs through the related presenters and the direct-deal ad adapter: they subscribeOn computation and observeOn io. The scheduler roles look shifted by one. Computation is used where blocking io belongs, and io is used where the main thread belongs. Creating a BraintreeFragment attaches a fragment to the activity, so it has to happen on the main thread. The token request and the purchase request are blocking network calls, so they belong on io rather than in the bounded computation pool.

I could remap the getters inside the scheduler provider. That would leave call sites whose scheduler names say something different from what they do, so I'd rather fix each call site. Here the outer subscribeOn in the purchase flow and in fetchToken moves to io. createFragment moves to getMainScheduler, and its comment is corrected.

Because tokenSingle is cached and cleared on error through clearToken, the scheduler choice only affects the first subscription or a retry after failure, and that behaviour should hold. The presenters and the ad wrapper get the matching correction: background work on io, delivery or ad calls on main.

A test with a controllable scheduler provider should pin down two things: createFragment2 runs on the main scheduler, and the token and purchase requests run on the io scheduler.